The book screen breaks when its pages rebuild their views. If a page's view is recreated while the page stays alive, as a pager does with far pages, or when the whole screen is recreated, as on rotation, the volume list and the extras list lose their book. They come back empty or fail, and later updates such as adding a volume do not reach them. Both pages should reload the same book and keep receiving updates.

Today both VolumeAndChapterFragment and BookExtFragment read bookID from their arguments once, then clear the arguments. Any later initView, whether after a detach/attach or after the activity is recreated from saved state, gets 0 from getLong. The volume page then throws its NullPointerException when posting RefreshVolumeAndChapter, and the extras page loads nothing. Both pages also unregister from EventBus only in onDestroy. Registration is probably done during view setup, so a rebuilt view would try to register a subscriber that is still registered, which I need to check. I will stop clearing the arguments so every initView sees the real id, and move unregister to onDestroyView so it pairs with the view's lifetime. Keeping the id in a field instead would not survive rotation, while the arguments already are the saved state.

The test detaches and reattaches every fragment with commitNow, waits for the three volumes, and adds 卷四 through the menu. That proves the rebuilt page still receives events. It then recreates the activity and checks four rows plus the extras 人物 and 大纲. I also want the rename test to run twice and idle the looper in between, so the second edit is drawn by a recycled row that last showed no description. That pins down that the description shows on a reused view. Whether the adapter needs a fix for that still needs a look.